In the activity that lists archive files, the callbacks that refresh the list on the UI thread declare a local RecyclerView with the same name as the field holding the file data, `archivesFileList`. Within those callbacks the one name means the data list in one statement and the view in the next. That is hard to read, invites mistakes when someone edits these blocks, and probably draws shadowing warnings. I want the view and the data list to have clearly different names in each of these places, with no change in behaviour.

In each success or empty branch, a Runnable on the UI thread calls `archivesFileList.clear()`, and in the success case also `addAll(newFileList)`, on the field that holds the data. It then declares `RecyclerView archivesFileList = findViewById(R.id.archivesDetailList)` and calls `getAdapter().notifyDataSetChanged()` on it. Java starts a local variable's scope at its declaration, so the earlier calls still reach the field and the code works. Still, the same identifier names two unrelated objects of different types a few lines apart. Anyone adding a statement after the declaration and expecting the list would get the RecyclerView, or a compile error. The pattern appears four times: two fetch paths, each with a non-empty and an empty branch, and they look like copies of one another.

The smallest fix is to rename the local to `archivesFileListView` in all four Runnables and leave the field alone. Renaming the field would touch every other use of it in the class, including the adapter setup, for no extra gain. I also considered caching the RecyclerView in a field, or pulling the clear-and-notify step into a helper. That would be a larger structural change than the naming problem calls for, so I keep the lookup inline as it is.

Behaviour must stay the same: the list is cleared and refilled, the adapter is notified, and the "没有找到任何文件" toast still shows in the empty branches. There is no new logic to test. A check that the list refreshes and the toast still appears for both fetch paths is enough, and a clean compile with no shadowing warnings confirms the rename.